The SSO sign-in screen no longer lines up with the reworked language repository and the analytics event definitions. The view model still imports the language repository from its old implementation package. It reads a selected-language state made of text values and passes `provider` to the sign-in completed and failed events. It needs to follow the current repository and event APIs again, so the screen builds and sign-in analytics keep reporting the provider and the selected language code. The welcome screen needs the same language update.

Today `SSOViewModel` imports `LanguageRepository` from `data.repository.impl`. It turns `selectedLanguageState` into `languageState` with `stateIn`, using `TextValue.Empty` as the starting value, and it reads `languageState.value.text` when it builds `UserSignInCompleted`. Both `UserSignInCompleted` and `UserSignInFailedEvent` get the provider through a `provider` argument. The repository now lives in `data.repository` and offers `getSelectedLanguageCodeFlow()`, which probably emits plain language-code strings. The events now take `authenticationProvider`. So the current code no longer matches what it calls, and the `language.TextValue` import is likely not needed either.

The simplest fit is to keep `languageState` as a `StateFlow` built with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. It would start with an empty string and pass `languageState.value` straight into the completed event, with no `.text` unwrapping. Mapping the code back into a `TextValue` would only add a wrapper the events no longer need. I keep eager sharing so the value is probably filled in before sign-in finishes. Even so, if no language has been emitted yet, the event reports `""`, and that is acceptable. Both failure branches, the `LocalizedServerError` path and the generic `Exception` path, need the renamed argument. The generic path also still emits `UnknownSsoError`.

`WelcomeViewModel` needs the same import and language-flow change, with `SharingStarted.Lazily` and `""` as the starting value. Its welcome-video lookup now reads `welcomeVideo?.url` and `welcomeVideo?.id`, so channel URL and name can be null. A test should check three things. A successful sign-in tracks `UserSignInCompleted` with `authenticationProvider` set to the provider name and `language` set to the current language code. Each failure path tracks `UserSignInFailedEvent` with the exception message and the provider. The language is `""` when the repository has emitted nothing yet.